The stock manager that checks and records stock-take entries is out of step with the model accessors it relies on. It reaches the stored stock records and the price entries' shelf field through accessor names that no longer match those models, so entry validation, batch lookup, shelf matching, adding stock records and finding an existing record cannot be relied on. It should work against the current model API so that stock-take entries are validated, matched by shelf and saved correctly again.

In validateEntry, the batch branch, the place where a new Recipe is added, and findStockRecord, the manager reaches the stored stock records through realm.getItemList() and then queries them by itemId, batchNo (case-insensitive) or isRestrictStock. In the shelf-number branch it walks stkt.getEntries() and picks the first PriceItem whose getShelfNo() equals entry.getShelfNo(). Other code is moving to different accessor names at the same time. For example, the activity now iterates a session through getItemList() rather than getItems(). So this file is probably calling names that the holder and PriceItem no longer expose under these meanings.

The fix is to follow the models instead of adding aliases back. The record collection becomes realm.getItems(), used for every where() query and for the add call. The shelf match compares against lpte.getLabel(), which I take to be where a price entry now keeps its shelf number. I still need to check that getLabel really carries the shelf number and not a display text. Otherwise the match would silently find no entry instead of failing loudly. The null guard has to move with it to getLabel(), and the comparison stays a case-sensitive equals, unlike the case-insensitive batchNo query.

Nothing else in the logic changes: the stock-type switch, the batch expiry handling, the setLastUsed and setDeleted calls on a new record, and the itemId plus isRestrictStock filter all stay the same. Any other callers of the old accessor names still need a look. A test should check that an entry with a shelf number attaches to the PriceItem whose label matches and to none when the label is null. It should also check that findStockRecord returns the record matching itemId and the estimate flag, and that a batch entry is looked up by batch number regardless of case.